When a guest (not logged in) picks a drawer section that requires a login, they see the "must login" toast. But the menu still records the new section as the current one, and the action bar title may change too, even though the old screen is still showing. The refused section should leave the shown section, title and selection as they were.

Separately, after the permission prompt is granted, a fresh menu screen is stacked on top of the old one. It should replace the old one instead.

In onNavigationItemSelected, KEY_MENU is set to item.getItemId() before the branch checks whether the section needs a login. When the user is a guest, the else branch only shows the txt_must_login toast. By then KEY_MENU, and probably TAG and the action bar title set earlier in the branch, already point at a section that was never opened. The method also always returns true, so the drawer marks the refused item as selected.

Rather than reorder every branch so nothing changes before the login check, I will snapshot TAG, KEY_MENU and the current title at entry. In the refusal branch I restore them and return false, so the NavigationView keeps the old item checked. The drawer still closes either way.

In onRequestPermissionsResult, when all the permissions are granted, the code starts a new MenuActivity but leaves the current one alive. Back would then return to a stale copy, so I will finish() the current one after starting the new one.

Tests should check that:
- a guest tapping a login-only item keeps the old title and selection, and sees the toast;
- granting the permissions leaves a single menu screen.